The sky thruster is meant to act as a physics actor for Sable, so that a powered thruster can push the sub-level it sits on. Right now the class holding that actor behaviour is never attached to anything in the world. It is not a real block entity, the thruster block never creates one, and the mod registers no block entity type for it. Placed thrusters therefore never take part in Sable's sub-level ticking. The thruster block should carry a proper block entity that exists in the world and can be saved, loaded and ticked like any other.

The thruster block is registered through the mod's BLOCKS register with a POWERED property that drives its light level. SkyThrusterBlockEntity already implements BlockEntitySubLevelActor and overrides sable$tick, but it is a plain class rather than a Minecraft BlockEntity. No BlockEntityType refers to it, so nothing in the world ever creates an instance and Sable probably never sees it. Making it a real block entity needs three pieces to line up. The class has to extend BlockEntity with a (BlockPos, BlockState) constructor. SkyThrusterBlock has to implement EntityBlock and return that entity from newBlockEntity. And the main mod class has to register a BlockEntityType, which is the piece I'm adding here.

I'll add a BLOCK_ENTITY_TYPES DeferredRegister keyed on Registries.BLOCK_ENTITY_TYPE, with a "sky_thruster" holder built from SkyThrusterBlockEntity::new and SKY_THRUSTER.get(). Both the entity constructor and the block supplier resolve lazily inside their suppliers, so declaration order among the static fields doesn't matter. The register must be attached to the mod bus in the constructor, next to BLOCKS, ITEMS and CREATIVE_MODE_TABS. The existing comment already warns that an unattached register leaves every DeferredHolder unbound, and that would make the entity constructor's .get() throw. Where it goes relative to BLOCKS in that call order shouldn't matter, because NeoForge fires the registry events in its own order and blocks come before block entity types. I'm using the same registry name as the block to keep IDs matching. I'm not adding a ticker through getTicker, because ticking is meant to come from Sable's actor hook rather than vanilla ticking. That assumption still needs a check against how Sable finds actors.

A test should place a thruster and confirm that the level holds a SkyThrusterBlockEntity at that position with the expected type. It should also confirm the entity survives a save and reload, and that toggling redstone doesn't drop it. Placing the thruster on a Sable sub-level should reach sable$tick.